The javadoc on the enum int constants in OptionsDocument says that an unknown code passed to forInt returns null. That is wrong for codes above the last entry, such as 3, which throw instead. Correct the comments so callers know which bad codes give null and which throw.

Right now the comment above INT_TEMPS says that both forInt(0) and forInt(3) find no entry and return null. The comment above INT_LIGNE says the same thing in general terms: anything outside 1..2 returns null. These enums are XMLBeans string-enum tables with 1-based numbering, and the table lookup throws IndexOutOfBoundsException past the last entry. A 0 maps to no entry and gives null, while 3 reaches past the end and throws. So the docs promise a null check is enough, when callers actually need to guard the upper bound or catch the exception.

Both comments need fixing. The second one points back to Axe, so it should make the same split: 0 gives null and 3 throws. I am only correcting the comments, not changing how forInt behaves. A test could pin down both cases for each enum, checking that forInt(0) returns null and forInt(3) throws IndexOutOfBoundsException.